The Base64 encode/decode helpers in BookMakerActivity, list and page pass a bare 0 as the flag and use capitalised local names like Input and Output. This makes the code hard to read. The helpers should say clearly which Base64 mode they use and follow normal Java naming. Behaviour must stay the same.

The encode and decode helpers are copied across BookMakerActivity, list and page. Each passes the literal 0 to Base64.encodeToString and Base64.decode. Its parameter is called Input and its local is called Output, which look like type names. The comment in BookMakerActivity has to explain that flag 0 means Base64.DEFAULT, which shows the literal needs a note. I will pass Base64.DEFAULT by name, rename the parameter to data and the local to result, and shorten the comment to match. Output stays the same, because DEFAULT is the flag the comment already says 0 stands for.

Behaviour is otherwise unchanged, and I am keeping it that way on purpose, since this is only a readability edit. The platform charset in getBytes still differs from the UTF-8 used when decoding. A null input to decode still returns "". Malformed input still throws IllegalArgumentException. A round-trip test on ASCII and multi-line text should show identical output before and after.